The Cast expanded-controller buttons for repeat mode and playback speed assume a remote media client is always there. When there is no connected Cast session, there may be no remote media client. In that case these controllers should not fail, either at build time or at run time. Refreshing the icon or tapping the button with no client should behave the same as having no media status: the icon stays as it is and a tap does nothing. When a client is present, the repeat and speed cycles should behave exactly as they do now.

Right now `RepeatModeUIController` reads `remoteMediaClient.mediaStatus?.queueRepeatMode` in both `refreshIcon` and `onClick`. In `onClick` it then calls `remoteMediaClient.queueSetRepeatMode(...)` to step through the cycle: all+shuffle, then all, then single, then off, then back to all+shuffle. The null-handling covers only the status. The client itself is dereferenced with a plain dot. The client comes from the `UIController` base and is probably only available while a session is attached. So Kotlin either rejects these accesses as calls on a nullable receiver, or they throw when the controller is refreshed or tapped with no session. `SpeedUIController` has the same pattern around `mediaStatus?.playbackRate` and `setPlaybackRate`, so it needs the same treatment.

I want to reuse the null semantics the code already has. The comments say a null status leaves the icon as it is and that no status makes a tap do nothing. If I put a safe call on `remoteMediaClient` in front of `mediaStatus`, a missing client folds into that existing null path. The `when` subject becomes null and no branch matches. The log line prints null instead of crashing. Inside each branch, the setter call also gets a safe call.

The code also suggests another approach: bind the client once at the top of each method with an early return, then use it without further null checks. That would read the property once. The `when` blocks and comments are already shaped around a nullable subject, though, and the same edit has to go into both controllers, so I'll keep it to safe calls and leave the structure alone. One consequence: in `onClick` the client is read three times, once for the log line, once for the `when` subject and once for the setter. If it disappears between the read and the setter call, the setter is skipped silently, and that fits "a tap does nothing".

Tests should check that `refreshIcon` and `onClick` do not throw when there is no remote media client. They should also check that no image resource is set and no repeat-mode or rate request is sent in that case. With a client present, the tests should confirm that each repeat mode maps to the same next mode as before and that the speed steps still wrap from 2.0 back to 0.5. A rate outside the six steps, such as 1.25, should still leave the icon alone and make a tap do nothing.